In the offer repurchase screen, the result table should show the product name and code merged into a single name column at the front, not as separate columns. Tapping a row must still fill in the correct product code and quantity.

Right now onSetupViews sets isQueryMode = true. The table then shows query results in the ordinary layout, and onRowClick takes the product code from row.title. The wanted layout merges name and code into one leading name column. The base screen probably handles that arrangement through an isSpecialMode flag, so I set that flag here instead. I still need to check in the base class that isSpecialMode gives exactly this merged-column layout, and that dropping isQueryMode loses no other behaviour.

Once the layout changes, row.title probably no longer holds the bare code, so onRowClick should read it from row.data[0]. I need to confirm that the first data cell really holds the code and not the merged name text. The quantity still comes from getRowData(rowIndex).get("1045"). A test should tap a row and check that productEdit gets the correct code and quantityEdit gets that row's quantity.